Our double-tap-guarded click helper is awkward to use. Its name is long and reads unlike the other view helpers. Its callback shape varies: one call site takes two lambda parameters, others take one or none, and one passes it by the argument name `action`. It should have a single short name and one callback form, so every screen wires guarded taps the same way.

Right now every guarded tap goes through `setNoDoubleClickListener` from the util package. The call sites don't agree on how to use it. Most pass a trailing lambda with no parameters. `InnerGoodsViewHolder` takes one ignored parameter. `TransactionAdapter` destructures two (`_, _`). `SearchInnerAdapter` passes the lambda by the named argument `action`. That spread suggests the helper either has overloads or a callback type that invites different arities. I want one extension with one callback that takes a single argument, probably the view, and a short verb-style name, `onNoDoubleClick`, with `handler` as its parameter name.

I'm renaming outright rather than keeping a deprecated alias, so that two names don't linger. That means every import and call site has to move together: the dialog fragments, adapters, activities and this mall dialog, along with the util definition itself. The two-parameter lambda in `TransactionAdapter` must drop to one, and the named `action =` calls must become `handler =`. Behaviour inside each handler (dismissing, opening the goods chooser, starting activities) should not change. A test should pin down that a rapid second tap is ignored while a later tap still fires, and that the handler receives the clicked view.